The app's response handlers, including the home banner-type handler, are written against a homegrown HttpRequest success-callback interface. That interface is imported from several different packages across the codebase. The handlers should instead plug directly into Volley's standard response listener, so all network callbacks follow one library convention.

TypeListResponseHandler currently implements HttpRequest.SuccessCallback<String>, imported from net. Its onSuccess builds a ResultListTypeToken and a ListResultCallback and hands the string body on for parsing. Other handlers import HttpRequest from http, network or app.http. So the same "success with a String body" idea is spread over several wrappers. I want these handlers to be passed straight to Volley requests without an adapter layer. Keeping a custom interface would mean writing a bridge per wrapper.

The change here is mechanical. I import com.android.volley.Response, implement Response.Listener<String>, and rename onSuccess to onResponse. The body of the handler, with its token, callback and dispatch to owner, stays as it is. The call sites that construct these handlers probably still pass them to the old HttpRequest API, so they need a look and must now hand them to Volley StringRequests. Errors are not routed through this class. A check should confirm that a delivered string response still reaches the list callback.